The timings list in the adapter can fail while binding a row. Each entry of a MASTimingsGetDTO's timings list is force-cast to MASTimingsAddDTO, so any element of another type ends the bind with a ClassCastException and the row's weekday times never show. The adapter should read the weekday, morning, afternoon, evening and night values straight from the element type the timings list actually holds.

Right now the bind loop walks `timings.getTimings()` and, for each index, casts the element to MASTimingsAddDTO before calling getWeekDay, getMorningTime, getAfterNoonTime, getEveningTime and getNightTime. Those casts sit outside both try blocks, so whenever the list holds something else the bind dies partway through. That leaves the weekday/slot resets and the display writes after them undone. Leaning on the "add" DTO when reading a "get" DTO is also the wrong coupling. The cast exists because the list's element type does not expose those getters, or because it is a raw type.

I want the element type itself to carry the accessors. The other files probably type getTimings() as a list of an element class that has the five getters. Then the loop can call them with no cast, and the import of MASTimingsAddDTO goes away. I still need to check every other caller of getTimings() that relies on the old raw or add-DTO typing, as well as the JSON mapping for that field. Catching ClassCastException would only hide the mismatch, so I am not doing that. The resets keyed by weekday slot stay as they are.

A test should bind a holder with a MASTimingsGetDTO whose timings hold several weekdays, and check that each slot shows the expected times without throwing. It should also cover an empty timings list.